The empty-cart food order sheet's button area no longer fits the current sheet alert and tertiary button components, so it won't build. It also can't be created when the restaurant is unknown. It should accept a missing restaurant and still show its buttons.

Today FoodOrderSheetAlertContent requires a non-null HFEActivity restaurant. It declares itself as @Composable (ColumnScope.() -> Unit), a receiver-style function, yet overrides invoke with a plain alertScope parameter. Its cancel TertiaryButton passes textStyle. The enclosing FoodOrderBottomSheetContent now hands this class to SheetAlert's buttons slot and holds a nullable cart and restaurant. So this class has to take HFEActivity? and be typed as @Composable (ColumnScope) -> Unit, matching its invoke. The button argument becomes customTextStyle to follow TertiaryButton's parameter name.

Making the restaurant nullable means HideSheetThenOpenMenu and OpenRestaurantMenuAction also take HFEActivity?, and they must handle null sensibly. launchFoodWindowSelection still wants a non-null restaurant and venue, so any call to it needs a null guard, which still needs a look. I'd test that the sheet renders and the cancel button works with a null restaurant and a null venue, and that the cancel text keeps the captionSize15 style.